Every game screen keeps its own handle to the shared application object, each under a different name (app2, app3, app6, app7, app8), and each screen fetches and casts it separately in its own setup code. This repetition makes the screens harder to read and to compare. It also means any new screen has to remember the same boilerplate, and any use placed before the lookup runs hits a null. I want all screens that share the common parent activity to reach the application state one consistent way, with no change to game behaviour.

Right now WenDaActivity declares its own field, `EduApplication app6 = null`, and fills it in onCreate with a cast of `getApplication()`. It does this after loading the sound pool and before clearing the wrong-answer list. Everything else in the class goes through `app6`. That includes recording wrong answers, checking whether sound and music are on, bumping the correct and wrong counts, adding 2 points per correct answer, computing the bonus and best score, reading the lucky-chance, hint and extra-time settings, deciding whether to show the remove-ads link, and reading the hint count in onResume. AnswerActivity (`app2`), PauseActivity (`app3`), EduMainActivity_new (`app7`) and HelpActivity (`app8`) repeat the same pattern with their own names.

The cause is plain copy-and-paste. All these screens already extend ParentActivity, so the application reference belongs there once. Each subclass can then use the inherited `app` field. I prefer this to a static accessor on EduApplication or a helper method per class. A protected field keeps call sites as short as they are now, and it matches how `songService` is already reached in these screens. The rename in each subclass is then mechanical: drop the local field, drop the cast in onCreate, and replace every `app6.` (and its siblings) with `app.`.

Timing is the main thing to check. In WenDaActivity, the first use is in onCreate, where `this.app.getWrongAnswers().clear()` runs right after the sound pool is set up. So ParentActivity has to assign `app` in its own onCreate, and each subclass has to call `super.onCreate` before touching it. I still need to confirm the exact point in this activity's onCreate where `super.onCreate` is called. Any use of `app` before that call would be a new null dereference, because the old local assignment is gone. onResume, the sound helpers and the answer handlers all run after creation, so they are fine once onCreate is right.

Behaviour otherwise has to stay identical, and I am not changing any rules. The bonus is still `score / 7`, plus `(app.getGoldButtonLevel() / 2)` times that, capped at 25, and added to the stored bonus. The best score still updates only on a strict `>`. The time limit is still 21 plus `getExtraTime()` only when extra time is enabled. Counts still change even when sound is off. In EduMainActivity_new, the bare `app.isSoundEnabled()` call in onClick keeps discarding its result as before; this refactor is not the place to alter it.

I also have to touch the other screens that declare their own copy. I need to check that no remaining file still references an old numbered name. I also need to check that no subclass declares a field called `app` that would shadow the parent's. I should confirm that none of these activities skip ParentActivity. The unused `EduApplication` imports can stay, since `EduApplication.DB_VERSION` is still referenced in the main screen.

For testing, the useful checks are about behaviour, not structure. Opening WenDaActivity should leave the wrong-answer list empty at the start of a round. A correct answer should raise points by 2 and the correct count by 1, whether or not sound is enabled. The end-of-round bonus should follow the capped formula, and the best score should move only upward. The time limit should come out as 21 plus the extra time when that option is on. The hint count shown in onResume should match the application's value. A smoke run through each affected screen should show no null-pointer failures during creation.